On the Mine screen, the click handler for the menu list uses hard-coded positions 1, 2, 3, 5 and 6, kept in step with the menu built elsewhere only by hand. When items are added, removed or reordered, taps quietly open the wrong screen. Clicks should stay tied to the right menu entries, whatever their position.

Right now `onItemClick` in `MineFragment` switches on raw integers. Position 1 opens `MyHouseActivity`, 2 opens `MessageActivity`, 3 dials the hotline through `PhoneUtils.dail`, 5 opens `FeedBackActivity`, and 6 runs the update check through `UpdatePresenter`. A comment says 0 and 4 do nothing. The Chinese comments number the items differently from the cases, which shows the two have already drifted apart. The order of the list is probably set in `MinePresenter`, where the adapter data is built. So I will define named index constants there, such as `MENU_IDX_MY_HOUSE`, `MENU_IDX_MESSAGE`, `MENU_IDX_CUSTOM_SERVICE`, `MENU_IDX_FEEDBACK` and `MENU_IDX_CHECK_LATEST_VERSION`. The fragment will switch on those constants.

The presenter still needs a look: it has to use the same constants when it fills the list, or else the two sides can still drift. Java `case` labels need compile-time constants, so the fields must be `static final int`. Position 0 and the delimiter row need to keep doing nothing. A test should check that each constant points to the list entry with the matching label.